In the forgot-PIN flow, when submitting the user's answers fails (for example because they picked a wrong bank), the error message is shown on the loader screen. By then the user is already on the answers screen stacked above it, so they never see why nothing worked. When the loader reports an error, the user should be brought back to the loader so the failure message is actually visible.

Inside setContent, the activity builds a NavHost with a rememberNavController, and the view model exposes a loaderState. The loader screen renders that state, including a ForgotPinLoaderState.Error. The answers screen sits on top of the loader in the back stack. When the answers fail, the view model probably flips loaderState to Error, but nothing navigates, so the message stays hidden under the answers screen. The fix belongs where the NavController lives. In the activity I collect loaderState with collectAsStateWithLifecycle and key a LaunchedEffect on it. When the state is Error, I pop back to ForgotPinDestination.Loader with inclusive false, so the loader stays and everything above it is removed. I prefer this to a one-shot event through ForgotPinEvent because the error is already state the loader draws, and reacting to that same state keeps the two in sync.

Edge cases: if the loader isn't on the back stack, popBackStack simply returns false and nothing happens. If the error appears while the loader is already on top, popping to it does nothing. Recomposition with the same Error value won't refire, because the effect is keyed on the value. An Error that equals the previous one won't retrigger, though, so the view model probably needs to move out of Error before a retry. A test should check that an error raised while on the answers screen lands on the loader showing it.